Several ATM text classes carry their own private copy of the code that turns an amount into the zero-padded, implied-decimal digits of a fixed-width field. The copies do not agree. B0031Response and A1021Request multiply by a factor such as 100. A2920Response takes a number of decimal places instead and rounds through BigDecimal. Having the same formatting in several places, with two meanings for the "scale" argument, makes these classes easy to get wrong when someone edits or copies one. I want one shared, consistently defined way to write these amounts. Existing field output should stay as it is.

Today B0031Response.fromGeneral writes each of its thirty limit and quota amounts through a private toAmountText. That helper formats Math.round(value * 100) with "%014d", which fills the 14 characters of each field. A1021Request has a private toImpliedDecimal that does the same thing, with the multiplier and width passed in. A2920Response has a third private toImpliedDecimal. Its second argument is a count of decimal places, not a multiplier. It moves the decimal point with BigDecimal.valueOf, rounds HALF_UP and formats the BigInteger. Its call sites pass 2 for TX_AMT, BALA and BALB and 1 for FEE_CUSTPAY. Each is matched by a comment about dividing by 100 or 10 in toGeneral.

The underlying problem is duplication with drifting conventions. Two methods share the name toImpliedDecimal, but in one "scale" means 100 and in the other it means 2. Anyone who moves a call between classes gets amounts off by orders of magnitude. Every class that needs this already extends ATMTextBase, so the natural home is a single protected static helper there. It will take the value, a multiplier and a width, and it will carry a doc comment with a worked example. I pick the multiplier form, the Math.round version. B0031 and A1021 already use it, and it reads directly against the division in toGeneral. A2920's calls then become 100 and 10, which matches its own comments better than 2 and 1 did. A2920 also loses its BigDecimal and RoundingMode imports.

B0031 keeps exactly its current behaviour, because the shared helper is the same expression that toAmountText uses, with 100 and 14 passed explicitly. The existing comment above the block still describes it correctly. A1021 simply drops its private copy and resolves to the inherited one with the same signature.

A2920 is where behaviour can shift, and I want to be honest about it. BigDecimal.valueOf works from the shortest decimal string of the double, whereas Math.round(value * 100) works on the binary product. For values like 1.005 the two probably round differently, one cent apart. Math.round also rounds half toward positive infinity, while HALF_UP rounds away from zero, so negative halves can differ too. Whether A2920's amounts ever carry more precision than their field allows, or go negative, still needs a look. The sign appears to travel separately in SIGN_BALA and SIGN_BALB, which probably keeps BALA and BALB non-negative, but I should confirm that.

Some edge cases stay as they are for every caller. "%0Nd" does not truncate, so a value too large for the width produces a longer string. A negative value puts a minus sign inside the padded width. Neither changes for B0031 or A1021. I also need to check that no other subclass already declares a private static toImpliedDecimal with a conflicting signature. A private static method with the same parameter types is not an override; it would hide the inherited protected one with weaker access, so it would not compile.

A test should pin the documented example: 123.45 at multiplier 100 and width 14 gives "00000000012345". It should also pin a width-5 fee at multiplier 10. For B0031, a round trip through fromGeneral and then toGeneral should return the original limits for typical two-decimal amounts. For A2920, a test should compare TX_AMT, BALA, BALB and FEE_CUSTPAY output for ordinary values against what the class produced before, so that any difference comes only from the rounding cases above.